SpanUtils.setLocaleSpan, along with several other classes, presizes its lists through a local helper, CollectionSizes.sizeOrDefault. The same helper already exists in the Kotlin standard library. These call sites should use the standard one, so there is one shared implementation and less project-local code to maintain.

When the locale list passed to setLocaleSpan is not null, it builds an ArrayList of platform locales. The list is presized with CollectionSizes.sizeOrDefault(localeList, 10), and it is then filled by walking the list's locales. The helper's job is only to return a size for presizing, or 10 when none is known. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same thing in the standard library, so I point the call there and add the import. The null branch and the loop stay as they are. The capacity is only a hint, so the resulting span does not depend on it.

The same swap is needed in SerializerResolver, TypedHolder, PatternAdapter and TaggedHolder2. I should check whether anything still references CollectionSizes before I consider deleting it. A test only needs to confirm that setLocaleSpan still applies the same locales in the same order, and that a null list still adds no span.